The generated entity classes for representation subtypes, such as the shape dimension representation, refer to the inherited representation attributes and fields by opaque positional names like a0, a1, a2, a1$, a2$, d0$ and d1$. A reader cannot tell which attribute is which without cross-referencing the supertype. The supertype's members now carry descriptive names, and the subtype code should use them so that the name, items and context_of_items fields and their attribute descriptors are recognisable. Behaviour must stay exactly the same, including the order in which values are read and written.

Right now this class fills and empties the inherited representation state through fields called a0, a1 and a2. It also passes attribute handles a1$ and a2$ to makeUsedin and to the aggregate and instance getters, and returns d0$ and d1$ from attributeId and attributeDescription. From the surrounding code, a0 holds the name string, a1 holds the ARepresentation_item aggregate and a2 holds the context_of_items reference. The descriptors correspond to items, context_of_items, id and description. The cause is only that these names are opaque, so the meaning has to be read off the types and positions.

The supertype's members are meant to be renamed to name, items, contextOfItems, representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute. That means every subtype that touches them has to follow. I'm doing a direct rename in place rather than adding accessor methods or aliases. The code already reaches the fields and static descriptors directly, and keeping the old names as aliases would leave two names for the same thing. Sibling classes need the same treatment, including the draughting subfigure, solid character glyph and point placement shape representations. Probably many other subclasses of the representation hierarchy need it too, and the whole build has to be checked for any remaining a0/a1$/d0$ references.

The behaviour has to stay identical. In setAll, the null branch still sets name to null. It still calls unsetAll on items only when items is a CAggregate, then drops the reference, and still routes contextOfItems through unset_instance. The read path still uses entityValues[0] with positions 0, 1 and 2, and getAll writes those same slots. The partial-value index differs per class: it is 0 here and 1 or 2 in the siblings. I must not disturb it while renaming. The WHERE rule on SIZEOF of items is unaffected.

Tests should pin down a round trip: an instance whose setAll is given a value with a name, items and context, and whose getAll then returns the same values. They should also check that setAll(null) clears the fields, empties the old aggregate and unsets the context. On top of that, attributeId and attributeDescription should return the id and description attributes of representation. usedinItems and usedinContext_of_items should still find referencing instances as before.